A trigger whose schema differs from its table's schema is not handled correctly. CREATE TRIGGER looks up the table under the trigger's schema, so it fails or finds the wrong table, and the catalog row mixes up the two schema ids. Dropping or altering the table then misses such triggers or names them with the wrong schema. Triggers should work across schemas, with each schema recorded correctly.

Right now the create command in ctriggerCommand resolves both tableSchemaId and tableId from getTriggerSchemaName(). The comment even admits it expects the two names to resolve to the same schema. So CREATE TRIGGER s1.t ON s2.tab looks for the table in s1. When the syscatTriggers row is built, tableSchemaId goes in the first slot and triggerSchemaId in the fifth. Judging by how other code reads the row back through getTriggerSchemaId and getTableSchemaId, those slots are swapped. Whenever the schemas differ, the stored row is wrong, and every later lookup by table inherits the error.

My plan is to resolve the table's schema from getTableSchemaName(), use it for both ids, and put each schema id in its proper constructor slot. The catalog readers need to change as well. getTableTriggers and getTableTriggerDepends currently select by trigger schema id plus table id. Since a trigger can sit in another schema, I'll scan all trigger rows and filter on table schema id and table id. That is slower, but it avoids relying on an index keyed by trigger schema. The drop-trigger code in atableCommand and dtableCommand has to use each trigger's own schema name rather than the table's. The privilege check in ctriggerDefiner should take the owner from the table's schema. It also has to stop iterating a null column enumerator, and check columns only when an UPDATE OF list is given. Tests should cover creating a cross-schema trigger, reading its row back with both schema ids, and dropping its table.